On a fresh install, the home screen never asks the user for their home city. Without one, the shop list cannot be narrowed to the city's districts. When no home city has been saved, home should prompt "请选择您所在的城市" and open the open-city list so the user can pick one.

At the end of HomeActivity's setup, the code finishes wiring its listeners and then just waits for a location fix or an address. Nothing checks whether a home city id is stored in PreferencesManager under "city_home_id". The handler already has a case 7063 that shows its text and opens the open-city list. So I can check the stored value with StringUtil.isNullOrEmpty and, if it is empty, send message 7063 with the prompt text. That reuses the existing path and avoids starting OpenCityListActivity directly from here. An empty string and a missing key are treated the same way.

Because of this, the city list now starts after the address chooser, over it. The existing no-address test has to skip one started intent first. PreferencesManager is a singleton, so Backend has to reset its instance between tests, or a city stored by one test leaks into the next. A new test should start from a fresh install through the tabs, which means moving AccountTest's tab helper into Backend. It should then assert the toast text, that the city list opens, and that picking a city leads to a shop list filtered by that city's districts.